The payment screen's activity has picked up a lot of lint and IDE warnings: imports that are never used, temporary variables that only get returned, duplicate final copies of values, a hashing helper with a meaningless parameter name, and a fully qualified class name even though that class is already imported. Similar clutter shows up in several other activities. The code should be tidied so the warnings go away and the logic is easier to read. Behaviour must not change at all: the same request parameters, the same signature string and the same parsed values.

Right now this activity imports RequestQueue and Volley but never uses them; requests are built as StringRequest objects and handed to MySingleton. getValue splits a string on "=", throws away the first token, stores the second in a local and then returns that local. In the payment-code flow, the code copies nama, nopol and total into finalNama, finalNopol and finaltotal only so the anonymous StringRequest subclass can read them in getParams. getHash256 takes a parameter called la, copies it into text, builds the hex string with a fully qualified java.math.BigInteger even though BigInteger is already imported, puts it in sec and returns sec.

None of this is a bug. It is noise that sets off warnings and makes the signing and parameter code harder to read. The fix is mechanical. I drop the two unused imports and return ex.nextToken() directly. I rename getHash256's parameter to text so the extra copy goes away, and return the formatted digest directly using the imported BigInteger. Then I use nama, nopol and total directly inside getParams and remove the final copies.

The last step is the one that needs care. An anonymous inner class can only capture locals that are final or effectively final. So I need to check how nama, nopol and total are declared and whether anything reassigns them after they are set. If they are already final, or never reassigned, the shadow copies really are redundant. If one of them is reassigned, the build will say so, and I would keep a copy for that variable only. The other option is to leave all three copies in place. I prefer removing them, because having two names for each value makes it easy to edit one and forget the other.

The behaviour has to be byte-for-byte the same. The string passed to getHash256 keeps the same pieces in the same order: the merchant id, the billing code, the total, the upper-cased name, the plate, the phone number, "30", the upper-cased post URL and the trailing secret placeholder, all separated by "%". The "%064x" format stays, so the digest keeps its zero padding. The amount, add_info1 and add_info2 fields get the same values as before. The other activities get the same kind of cleanup: unused TextView lookups removed, a redundant cast dropped, Build.VERSION_CODES.LOLLIPOP used in place of 21, a shorter AlertDialog type name, and the NumberFormat temporaries inlined.

For tests, a plain unit test on the hashing helper should fix its output for a known input, so the rename and inlining cannot change the digest or its padding. A test of getValue should confirm that input like "key=value" still returns "value". For the request, I would check that getParams produces the same map for fixed nama, nopol, total, billing code and phone values, including the signature field.